The package has two different classes named BlockDecoder. One decodes the Huffman-coded blocks of a baseline JPEG scan; the other dequantizes a block and runs the inverse DCT. Inside the scan decoder, names hide the JPEG meaning: the per-component DC predictions are called "nesting depth", and a method called "peek" actually consumes bits. Its Huffman table setup also scans every table in the frame for each component. I want each class named for its own job and the scan decoder to read in JPEG terms. Decoded output must not change.

Today the scan decoder reads, for each component of the scan, a DC difference and then run-length coded AC coefficients. It writes them into a Block2 in zig-zag order. When the restart counter taken from getPageNumber() reaches zero, readBlockHeader checks for a marker byte in 0xD0–0xD7 and zeroes the per-component predictor array. That array is called nestingDepth, but it holds the last DC value of each component. The bit helpers are also misleading. readBits only makes sure enough bits are buffered, peekBits takes them out, and extendValue does the JPEG sign extension. Anyone reading decode() against the spec has to translate every name first.

The bigger source of confusion is the name clash. Another class, also called BlockDecoder, takes a LayoutState2, multiplies coefficients by quantization entries and produces 8x8 samples. I'm renaming that one ImageReconstructor, with decodeBlock becoming reconstruct. That leaves BlockDecoder for entropy decoding only. In the same spirit, the scan decoder's base class should describe a scan decoder. Its fields become image and stream, the predictor array becomes lastDcValues, and the helpers become ensureBits, readBits and extend. JpegDecoder holds the reader as an ImageWriter and calls prepareTables(). Both change: the field becomes the scan decoder base type, and the call becomes initialize(). The constructor now takes the LayoutState2 directly, since the base class already keeps it. I also drop the extra source assignment.

For table selection, the current prepareTables walks every value in the style map for every component. A table with tableIndex 0x01 and a classIndex equal to the component's low nibble becomes the AC table. Any other table whose classIndex equals the high nibble becomes the DC table. The last match wins. I could keep the loop and just rename things. But the map is keyed, so two direct lookups state the intent better: the high nibble for DC, and the low nibble OR 0x10 for AC. This only holds if the style map really uses class in the high nibble and id in the low nibble as its key. That still needs a look where the map is filled. I also need to confirm that its values are HuffmanTable3, the type the arrays now hold.

There are behavioural edges to watch. The old loop left an entry null when no table matched, and the failure would only show up later in decode. A dictionary get_Item probably throws on a missing key instead, so a stream that refers to an undefined table fails at initialize(). I think that is acceptable, but it is a change. The old else-branch also accepted any tableIndex other than 1 as DC, while the new lookup only finds keys whose high nibble is 0. For baseline streams these should be the same.

Everything else in decode() keeps its shape. The restart check still happens before the component loop. DC prediction is still indexed through the component index map, which is now getComponentIndices(). The loop bound is getComponentCount() instead of getCount(). Both arrays stay sized at 10. Other callers of the old method names, and anything that constructed the reconstructor by its old name, need updating across the package.

Tests should decode baseline JPEGs and compare the output byte for byte with what the current code produces. One image should use two DC and two AC tables assigned to different components, so a swapped or wrong key shows up. Another should have a restart interval, so the 0xD0–0xD7 path and the DC reset are exercised. A stream that references an undefined table should pin down the new, earlier failure.